The view binding classes for the leave check-in, extra leave, history, survey and read-only survey screens look up their child views through R.ViewIds, which is not where the project's generated resource class puts view ids. Because of this, the bindings do not resolve against the real view ids, and the screens cannot be bound. Every binding should find its views by the ids that each layout actually declares, so that bind succeeds on a complete layout. When a view is missing, bind should still report the id of the first missing view.

Each binding's bind method declares an int id and then runs a labeled block, missingId. Inside it, each child is looked up in field order. The code sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null result. The id left behind is what the error after the block reports. For FragmentLeaveCheckInBinding that order runs from btnCheckOut and clCheckOut through the two fragment containers, the image views, progressBar and rlLocationDetail, and on to the text views ending in tvTime. The control flow is fine. The problem is where each constant comes from: every one of them is read from R.ViewIds.

The project's generated R class keeps view ids in its nested id class, so R.ViewIds.btnCheckOut and the rest do not refer to those ids. The fix is to read every id from R.id and change nothing else. The lookup order, the declared view types and the break-out logic all stay the same. Since the order stays the same, the id reported for a broken layout is still the first missing one in field order.

The code itself suggests one other route: keep the R.ViewIds spelling and provide a ViewIds holder that forwards to the real ids. I don't want that. It adds a second name for every id that has to be kept in step with the layouts, and R is regenerated from resources anyway. Pointing straight at R.id matches what the layout files declare and keeps each binding a plain mirror of its layout.

A few details need care while I make the swap. The leave check-in layout uses progressBar, while the leave list layout uses progress_bar. The comment there warns that each binding must use its own layout's id, so I must not normalise the names across files. In the same way, FragmentHistoryBinding binds progressBar as a ShimmerFrameLayout, and ivGuideline2 is typed as a plain View; those types have to stay as they are. In the survey bindings, layoutEmpty is found first and then wrapped with LayoutEmptyMerchandisingBinding.bind, and that step stays where it is. The containerDocumentationLeave lookup only binds the container view, not the fragment it hosts later, so nothing about fragments changes.

The same replacement is needed in FragmentSurveyReadOnlyBinding, FragmentSurveyBinding, FragmentHistoryBinding and FragmentExtraLeaveBinding. More binding classes probably carry the same pattern, so I'll search the whole project for R.ViewIds and convert every use, including any outside the binding classes. Every converted name still needs a look to confirm a matching id exists in the layout it binds, for example ivEditCostumer, view1 and spinnerLeave. If one is missing, the build or the bind call will fail on that id rather than silently binding the wrong view.

The first check is that the module compiles with no R.ViewIds left. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a layout with one required child removed and check that the error names that child's id. A third should remove two children and confirm that only the one earlier in field order is reported, as the comments in these bindings describe.